When Lua asks for the operator type and the SIM's IMSI is missing or its prefix matches no known carrier, the Lua callback is never answered and never released. Lua then waits forever and the function reference leaks. It should be handed "0" in that case. The answer should also arrive on the engine's GL thread, where Lua runs, not on the UI thread.

Today getOperatorType posts its work with runOnUiThread. It looks up the SIM operator and calls back 1, 2 or 3 for matching IMSI prefixes. When the IMSI is null, or its prefix matches none of the listed codes, the Runnable just ends. The callback is neither called nor released, and the existing test pins that with assertNothingHanded for such IMSIs. Lua also runs on the GL thread, so answering from the UI thread is the wrong place to touch the Lua bridge. I'll switch to runOnGLThread and add an else branch for each of the two silent paths. Each branch calls back "0" and then releases the function, so every path releases exactly once.

The test changes with the code. The unknown or absent IMSIs must now give assertHanded(7, "0"). To pin the threading, I'll subclass AppActivity with one that queues runOnGLThread tasks instead of running them. With a China Unicom IMSI set, nothing should be handed until the queued task runs; after that the answer should be "2".